In the plan confirmation dialog, the field bound to the button_apply view is called submitButton. That button actually applies or removes a coupon, so the name misleads readers. The field should be named for what it does, and the generated view binding should match.

In PlanConfirmationDialogFragment, the field bound through @BindView(R.id.button_apply) is named submitButton. Its text toggles between the apply and remove labels, and its click handler is onApplyClicked. Calling it "submit" hides that role and sits oddly next to continueButton, which is the real proceed action. I am renaming the field to applyButton everywhere it is used: the disableViews call, both text checks in onApplyClicked, the setText calls, and setFont. I am also tidying setPlan's parameter from planName to plan, since it receives a MembershipPlans object, not a name.

The _ViewBinding class assigns and clears the field by name, and its error-message strings name the field. So bind() and unbind() must switch to target.applyButton or the code will not compile, and the messages should say 'applyButton' too. The view id button_apply does not change, so the layout is unaffected. The debounced click that calls onApplyClicked keeps working as before. The behaviour to pin down is that a quick double tap still fires onApplyClicked only once.